The local inventory document detail view model no longer builds against the current shared APIs: the user provider, the confirmation and simple dialog messages, the error-action helper, the participant-state use case, the participants and position screen data, and the state manager's highlight call have all changed shape. The screen should build again and keep behaving exactly as before: same dialogs with the same texts and button wiring, same navigation, same participant updates, and the updated or added position still highlighted after returning from the position screen.

Right now the view model calls several APIs in their older form. It reads the user id as the property `userProvider.id`, falling back to -1. It builds `UiMessage.ConfirmationDialog` with plain strings and `negativeMessage`/`positiveMessage`. It builds `UiMessage.SimpleDialog` with `onCloseClick`. It calls `addAction(callback = ...)` in the error paths of `changeName`, `handleScanResult` and `execute`. It passes `localInventoryId`, `localInventoryParticipantState` and `employeeIid` to `changeLocalInventoryParticipantStateUseCase`, and uses the old argument names for `LocalInventoryParticipantsScreenData` and `LocalInventoryDocumentPositionScreenData`. After the updated or added position result, it works out an index with `indexOfFirst` on the filtered, sorted list and hands that index, -1 when the position is hidden, to `stateManager.highlightPosition`.

All of that has to match the signatures the rest of the project now exposes. I'll call `userProvider.getId()` and keep the -1 fallback. For the dialogs I'll wrap the title and message strings from the state manager in `AnnotatedString` and use `negativeButtonText`/`positiveButtonText`. The existing mapping stays: confirm goes on the negative button, cancel on the positive one, and the finish action stays on `negativeButtonCallback`, as the nearby comment says. `SimpleDialog` takes its back-navigation lambda as `action`, and `addAction` gets its retry lambda under `action` too. The participant use case takes `inventoryId`, `state` and `participantId`, with `localInventoryType` unchanged, and the participants screen data takes `inventoryId`/`inventoryType`.

The position screen data is the mapping most likely to go wrong, because it appears in two places: the helper that builds it from an existing position, and the scan handler. I'll rename consistently in both: `inventoryId` for the numeric id, `inventoryDocumentNumber` for the document number, `photoThumbnail`/`photoFullSize` for the photos, `scanType`, `isNewPosition`. `onePackageWeight` and `itemInfo.netWeight` both go to a parameter named `quantity`. That name is unclear for a per-package weight, so I'll check that the position screen really reads it as the package weight and not as a counted amount. Otherwise weighted goods would quietly get the wrong value.

The highlight is the one place where behaviour could shift. The state manager now seems to take the PLU and find the row itself, and the result event exposes `plu` directly rather than through `event.data`. I could keep computing an index here, but that duplicates a lookup the state manager now owns and no longer fits its signature. So I'll pass `event.plu`. The list is still built with `filtering(sorting(inventory!!))` and posted through `stateManager.update` just before the highlight. That keeps both calls on the same filtered, sorted data. I'll rewrite the comment to say the screen finds the position in that list and finds none when the search hides it, instead of describing a -1 index.

Edge cases: a search that hides the position must give no highlight and must not crash. I should check how `highlightPosition` treats a PLU that is not in the list, since the old code relied on -1 meaning nothing. A user provider with no id must still give -1 for the participant calls. The confirmation dialog appears in two branches, and both must get identical changes.

Tests should pin down several things. After an ADDED or UPDATED result, the posted state highlights the row with that PLU, and nothing is highlighted when a filter hides it. Both finish-count dialogs carry the same title and message text, with confirm on the negative button, and that button triggers finishing. The participant use case gets STARTED or FINISHED with the current user id, or -1 when there is none. The position screen data built from a list position and from a scan carries the package weight, scan type (MANUAL for manually entered barcodes) and the new-position flag through correctly.